The text-editing screen builds asset paths and item ids in a needlessly verbose way. Font paths are assembled with explicit StringBuilder chains, and getItemId carries a redundant cast to long. This is part of a cleanup across the app to make the code easier to read and maintain. Behaviour must stay exactly the same.

In the font spinner's onItemSelected handler and in the adapter's getView, the asset path is built by appending "fonts/" and the font name to a new StringBuilder and calling toString. That path then goes to Typeface.createFromAsset. Plain string concatenation produces the same string and reads far more directly, so I'm switching both sites to "fonts/" plus the name. I'm not introducing a helper for the shared prefix. There are only two call sites, and the comment already states that every fontcategory entry must name a file under assets/fonts/. In getItemId the explicit cast of position to long is redundant, because Java widens int to long on return. The returned value is identical, so the id still equals the position.

Nothing observable should change. The same typeface is loaded for each position, and ids are unchanged. The same kind of cleanup is going into other classes as well: dropping redundant casts and inlining temporary locals. A test, if one exists, would check that selecting a spinner entry still applies the typeface from "fonts/" plus that entry's name, and that getItemId returns the position.